Three tests in OrderFoodTest each open the order on 大厅2号 by hand. They open the table, wait for "订单 1", tap it, and in most cases wait for the order's lines to show. The copies have drifted: checkoutTakesThePickedOrder never waits for "乌苏啤酒(一打)" before tapping 结账, so it can act before the order has loaded. When a step fails, the assertTrue calls say nothing about what was on screen. I want one shared, consistent way to open that order, with failures that report the visible texts.

Today foodsAreAddedToAnOpenOrder and leavingAnOrderAsksBeforeDroppingFoodsNotYetAdded each start with the same four-step opening sequence: openTable("大厅2号"), waitFor("订单 1"), tap("订单 1"), waitFor("乌苏啤酒(一打)"). Each wait is wrapped in assertTrue. The checkout test leaves out the final wait. That makes it the odd one out, and it may tap 结账 before the order has finished loading. A failed assertTrue also gives no hint of what the screen showed.

I'll put the sequence in a private extension, openOrder1, on AppDriver. It sits next to the existing helper near the top of the class, which already uses check(waitFor(...)) { texts() }, so a failure prints the current texts. Those tests already call assertTrue and assertEquals, and for each wait I'll use check the way that helper does, to get diagnostics and keep the style consistent. I'm making it an extension rather than a function that takes the driver because the call then reads app.openOrder1(), just like the other driver calls. The name refers to 订单 1 on 大厅2号 specifically, and a short doc comment will say so, because that is the only order these tests need.

The checkout test now also waits for "乌苏啤酒(一打)". That should only make it stricter, since selecting the order is what makes its lines show. Nothing outside these tests changes. The assertions after the opening step stay exactly as they are: the pending 烤包子 line, the clear-additional confirmation, and the Checkout route with DataHolder.orderId equal to 1. That means the tests still check the same behaviour.